Several security-setup screens decide what kind of row a list item is by setting or checking a bare number on the item's type field: 1 for a defence-area entry with its device list, 2 for a time-period entry. Nothing names these numbers, so a reader has to guess their meaning, and any screen could drift to a wrong value without anyone noticing. The meaning of each kind should be defined once, on the item bean, and every screen should use that shared definition. The stored values and screen behaviour must not change.

This fragment builds a single `dataList` of `SecuritysItemBean` that mixes two kinds of rows, and `typeint` tells them apart. Time rows get `typeint = 2` and carry `alltime`, `time`, `begin`, `end` and `repeat`. Area rows get `typeint = 1` and collect devices into `devlist`. The same literals then act as filters. `onItemAddCondition` pulls out every row equal to 1. `onItemGradeClick` pulls out every row equal to 2 and adds a default all-time row if none are left. The two submit paths keep only rows where `typeint == 2 && !it.alltime`, which the comment says are the defence-area time settings.

So the numbers are a contract shared by several places, and nothing ties them together. The same 1 and 2 appear in `UserHomeSecurityMessageFm`, `DeviceSecurityCeateFacilityFm` and `DeviceSecurityCeateTimeFm`. The list adapter that renders these rows probably relies on the same values to pick a layout. If one screen writes 3, or swaps 1 and 2, its rows silently drop out of those filters.

I plan to add two integer constants on `SecuritysItemBean`, `TYPE_ONE` for the area/device kind and `TYPE_TWO` for the time kind. I will replace every write and comparison in this file with them, and in the other fragments that set `typeint`. An enum or sealed type would carry more meaning. But `typeint` is an `Int`, and it is probably handed to a multi-type adapter as the item view type, so changing its type would reach into the adapter and possibly serialization. Plain `Int` constants keep the field and its values exactly as they are, and that is the point of this step. The names follow the existing 1/2 numbering rather than describing the kinds. I am keeping them that way for now so the mapping to the old literals stays obvious. Better names can come later without touching behaviour again.

The values must stay 1 and 2. Anything already built with those numbers, such as the adapter's view-type switch or beans coming back from other screens, has to match. This means `DeviceSecurityCeateFacilityFm` setting an area bean to `TYPE_ONE` before adding it keeps working with `onItemAddCondition` here. The combined condition in both submit paths must keep its `!it.alltime` half unchanged, so all-time rows are still left out of the time list that gets sent. I also need to search the rest of the project for any other `typeint` literal, starting with the adapter. One missed spot would leave the old number in place, and the shared definition would no longer be the only one.

For tests, I would first fix the constant values at 1 and 2, since changing them would break stored or adapter-side assumptions. Then I would build a mixed list and check three things. Filtering for the area kind returns only the rows with device lists. Filtering for the time kind returns only the time rows. The submit-style filter drops any time row marked `alltime`. A final check would cover `onItemGradeClick` with no time rows: it should produce one all-time row of the time kind.